The chat socket client has several reliability problems. It connects only when the user's bucket fits the first entry of the server address list, and it may try to log in before any address is known. A failed packet write is mishandled, the database handle used for incoming messages stays open, and the online check uses plain http. Chat should connect and keep working reliably.

Right now the address handler reads the comma-separated "bound-host-port" list but only looks at the first entry. If userId % 255 is above that entry's bound, nothing is chosen and login() never runs. I want to walk every entry, take the first one whose bound is not below userId % 255, set host and port, log in, and stop. login() itself checks only prefs.isLogin(), so it can fire before the address has been fetched. I'll also require a non-empty port and leave the login to the connect thread once the address arrives. This assumes port starts out as an empty string rather than null, which I still need to confirm.

In the send loop, an IOException is printed and the loop carries on. The packet is never removed, so the loop probably just retries the same write. Returning instead keeps the packet queued for the next acknowledged alive. The branch that stores received messages never closes dbase, so I close it, in line with the handle cleanup going into the database helper. The isonline request moves to https, matching the upload URL. Tests should cover an address list where only a later entry matches and a login attempt made before the address is known.